Each list adapter names its "replace the whole list" method differently: cart and sample adapters use setItems, others use setOrders or setProducts. Screens and shared paging code should call one common name, so the same loader code can feed any list without per-adapter special cases.

Today the checkout listener removes the checked-out rows from the cart or sample list. Both paths then call setItems on the matching adapter and refresh the bottom bar. The adapters are being brought under one interface, DataSetter, whose single method is setData(List<T>). CartListAdapter and SampleListAdapter rename their overridden setItems to setData, with the same body: store the list, notify, and reset checkedCount. Once they do, the calls in this listener no longer compile, so they must switch to setData. The delete-then-removeAll ordering and the refreshBottomBar call stay as they are.

I am only renaming the call here, not adding a wrapper or keeping setItems as an alias. Two names for the same thing is exactly what this work removes. Any other caller of setItems on these two adapters still needs a look. A test should confirm that after checkout the adapter holds the reduced list and checkedCount is back to zero.